The generated message classes, AttributeMap among them, each build a parser from a hard-coded numeric index that has to be kept in step by hand. Each message's parser should come from that message's own default instance, so it cannot drift to another type. The builder classes passed to the field accessor tables should also compile cleanly.

Right now AttributeMap builds its PARSER as an IndexedParser with the literal 26, and other messages use other literals: 11, 12, 18, 19, 29. The index ties each message to its parser through a magic number. Nothing in the class checks that number, so a renumbering or a copy-paste slip would quietly make a message parse as the wrong type. I want the parser to get its prototype from the class itself. A parser built from a supplier that returns DEFAULT_INSTANCE does that. I use a lambda rather than passing the instance directly, so reading DEFAULT_INSTANCE is deferred and does not depend on the order of static initialization. The same swap has to go into every message class.

The call to ensureFieldAccessorsInitialized rejects AttributeMapBuilder.class because of its generic signature, probably because the builder's type parameter does not match what the method expects. A raw (Class) cast is the smallest fix, at the cost of an unchecked warning. A test should parse serialized bytes through PARSER and check that the result is an AttributeMap equal to the original.